This composable wrapper no longer matches the types it uses. The photo picker's selection state, the theme composition local and the home tab model have all been renamed or consolidated elsewhere, so this file still refers to the old names and fields and does not build. Update it to match the current state type, theme local and tab field. The picker route, the themed item list and the home tab content must behave exactly as before.

In the picker branch, the wrapper reads the current value of `selectedFlow`, casts it to `PickerState`, and pulls out `bucketId` and `selectedUris`. A null bucket becomes "ALL_PHOTOS", and the URIs are copied into a string list sized by `collectionSizeOrDefault(selectedUris, 10)`. The item-list lambda captures a theme key from `ColorPalette2.localKey`. The home tab lambda reads `tab.items` next to `tab.destination`. Those names belong to the old model. The state class is now `PhotoSelectionState`, the tab's list lives under `destinations`, and the scattered `ColorPalette2` keys (`localKey`, `themeKey`, `LOCAL`, `compositionKey`) are being folded into the single `ChipStyles.mediumSpec` local in the other files that change with this one.

I'll just retarget the references and leave the logic as it is. The two casts become `PhotoSelectionState`, keeping the same field names and the same null fallback. The theme key becomes `ChipStyles.mediumSpec`, matching the other call sites. `itemList` is read from `tab.destinations`. The alternative would be a compatibility alias for `ColorPalette2`, but that would keep two names for one local. The other files that change with this one are moving to `mediumSpec`, so I'll follow them. In this block the `themeKey` local is probably only captured and not consumed, but I still need to check that. A test should pin down a few things: a null bucket still routes with "ALL_PHOTOS", the selected URI strings keep their order, and the home tab still renders the same items and dispatches to the same `homeViewModel`.